The summary screen's section-click analytics lives under the generic tracking code, and its event type has the vague name "Event". A second doctor request tracker also has its own "Event" type, so the two are easy to confuse when reading or reporting events. I want the summary's section-click events kept with the other analytics code, under a name that makes clear they are click events. Every event name and its "event:sectionType" identifier must stay the same, so that dashboards built on these events keep working.

The options listener handles two actions on the summary screen: selecting a section and closing an awaiting section. Both call `summaryViewModel.trackSectionClick` with the request id as a string, the request code, the section type and an event constant. The constant depends on `isEditing`. On selection it picks the NEW_SPECIFIC_SECTION click or its EDIT_MODE variant. On close it picks the CLOSE_AWAITING NEW_REQUEST click or its EDIT_MODE variant. Those constants come from the nested `Event` of `SummaryAnalytics`, imported from `tracking`. The problem is naming and location, not behaviour. A plain `Event` reads the same as the `Event` in `doctortracking.RequestTracker`, and a summary click analytic does not belong in a general tracking package.

My plan is to give `SummaryAnalytics` a home in the `analytics` package and rename its enum to `ClickEvent`. The six constants keep their exact names: NEW, EDIT_AWAITING and CLOSE_AWAITING, each in a new-request and an edit-mode form. Its `getEventId(sectionType, event)` builds the identifier as `event.name() + ":" + sectionType`, so the identifier comes only from the constant name and the section type. Because the constant names do not change, the reported strings probably stay what they were, but I still need to check the old class to confirm it built identifiers the same way. I considered putting these constants into `RequestTracker.Event`. I rejected that because those events belong to the section screens (continue, discard pop-up) and not to the summary, and its `getEventName` returns null for a null event, which is a different contract.

In this listener, only the import and the four constant references change. The branching on `isEditing`, the section-type-9 prescription path and the remove or cancel dialog logic stay as they are. Outside the listener, the signature of `SummaryViewModel.trackSectionClick` probably has to accept `ClickEvent`. Every other caller needs updating too, likely including whoever uses the EDIT_AWAITING constants. The old `tracking.SummaryAnalytics` should be removed once nothing uses it, so that two classes with the same name do not exist side by side.

A test should check that `getEventId(3, SUMMARY_NEW_SPECIFIC_SECTION_CLICK)` returns "SUMMARY_NEW_SPECIFIC_SECTION_CLICK:3", and likewise for the edit-mode and close variants. It should also drive both listener paths with `isEditing` true and false, and assert that `trackSectionClick` receives the matching `ClickEvent` together with the section type. For the close path, that is the type of the section that was found.